Several item handlers carry leftovers that do nothing. One is a `power` local in the syringe's right-click handler that is set and never read. Another is a `description` temporary in its tooltip that only forwards a literal. Similar dead locals sit in sibling mod classes. Clean them out so the code reads plainly and stops drawing unused-variable warnings, without changing any behavior.

In the syringe item, `func_77648_a` assigns `float power = (float) (1)` and then never uses it. The rest of the method is three guarded inventory calls followed by `return true`, and none of that depends on `power`. The tooltip method `func_77624_a` stores "Empty " in `description` only to pass it straight to `list.add`. I plan to delete the dead local and add the literal inline. I'm keeping the trailing space, because the comment says every stack gets that exact line. I am not touching the inventory calls, their order, the `instanceof` checks, or the return value.

The same pattern of unused locals shows up elsewhere, and I'll clean it there too. It appears in the strange liquid, lightning and summoner item handlers, and as `posX`/`posY` in the god summoner GUI methods, which leaves `func_73876_c` and `func_146979_b` with empty bodies. A test should confirm that the tooltip still adds exactly "Empty " and that right-click still returns true and performs the same inventory operations.